In the plant editor, the controls for command buttons, global commands and the digital-input contacts do nothing: the handler section meant for them is empty. Placing a command from the "Place Command" dialog, building a global button over several devices, editing a global button's device list, and setting up the open/close contact inputs (enabled state, commands, devices) all need to work. Placing several commands at once should first warn the user. On the model 500 unit, the command dialog should also offer its LCD option. Without this, plants using global commands or digital inputs cannot be configured.

The "Place Command" dialog already gets built inline in mouseClicked. Its Place button sends "PlaceCom" and it has an Exit button. But the action-dispatch block headed "command buttons, global commands, digital inputs" holds only the comment. Nothing answers Place, the global-device window's buttons, the chooser, or the digital-input entries. That is the whole gap. I also want the inline dialog to add owner.cmdLCD when owner.xweb_model is 500.

The global and digital-input paths need the same dialog as mouseClicked, but fed from an arbitrary list of command ids. So I'll write a helper that builds it from an ids array and a count. It fills cmdCB, cboxes_id and total_cmd, and sizes the window as 29 pixels per row over n+3 rows. I'd rather not copy the block twice more. I'll leave the mouseClicked copy alone apart from the LCD line so that path doesn't change. In the helper I only add the LCD checkbox when ditype is 0, because an input contact isn't a placed button. I remove cmdDimension's item listener before adding it again, since the dialog gets rebuilt many times and I don't want the listener stacking up.

"PlaceCom" counts the checked boxes. If more than one is checked, it raises the existing warning dialog. Otherwise it goes straight to "PC2OK". "PC2OK" has two jobs. For a digital input (ditype not 0), it rebuilds dicmds[ditype-1] from the checked commands. cCmd is set only when exactly one is checked, and the old globalNR and globalUids are carried over so the device choice survives a command edit. Otherwise it takes currDev from the dragged device unless adding_global is set, then switches to drawing_cmd mode with the hand cursor.

For "global_place" I gather the checked globalIndexes into a short array of 250. If showingAllDevList is set, this is a new global button. The offered commands are those of the first checked device that every other checked device also has. If nothing is checked, the list is empty, and that is the edge case to watch. If the flag is not set, we are editing, and the uids go into either the current dicmds entry or the DispCmd at drawing_cmd_which. "ELISTMI" and "di_devs" both open the chooser through a shared method. It clears showingAllDevList and fires a synthetic "All" selection on globalDeviceType so the list refills.

For "di-open"/"di-close" I set ditype to 1 or 2 and create an empty DispCmd if needed. The configure dialog is built lazily, just once. Each time it opens I set its title and select the enabled or disabled radio from dienable. "di_cmds" offers every plant command and pre-checks the contact's current ones. The check uses cCmd, or commandList when cCmd is -1. "di_ok" stores the enable flag, hides the windows, resets showingAllDevList, and sets ditype back to 0. That reset matters, or later placements would be taken for contact edits. One thing still needs a look: whether allCommandsNR can exceed MAX_CMDS or the size of cmdCB. Both ids arrays are MAX_CMDS long.

Tests should cover several things. The shared-command list for two or three devices with overlapping command sets, and with nothing checked. The warning appearing only when more than one box is checked. A contact's devices staying put after its commands are edited, and its commands being re-checked when the dialog reopens. ditype returning to 0 after Ok. The LCD option appearing only on model 500.